CharCountTextPresenterProvider is declared against an opaque, unclear interface name `j.a.a`, used raw for the class and generically for its interactor dependency. It should be a typed `javax.inject.Provider` of its presenter, so the injection wiring reads clearly and gets compile-time type checks.

Today CharCountTextPresenterProvider implements the raw `a` imported from `j.a.a`. It holds an `a<EditTextInteractor>` and takes one in its constructor and in the static `create`. `get()` calls `interactorProvider.get()` and passes the result to `createPresenter`, so every call builds a new presenter and nothing is cached. Because the implemented interface is raw, nothing ties the class to what it produces, and callers lose type checking. I'll switch the import to `javax.inject.Provider`, implement `Provider<CharCountTextPresenter>`, and type the field, the constructor and `create` as `Provider<EditTextInteractor>`. The `get()` body stays as it is.

The sibling providers in this package (RequiredTextPresenterProvider, StrictTextPresenterProvider, EditTextInteractorProvider) get the same treatment. So do the providers elsewhere in the project that still use `j.a.a` or raw `javax.inject.Provider`, except ComponentRegistryFactory, which only moves from `j.a.a` to raw `javax.inject.Provider`; anything calling `create` with an `a` instance still needs a look. A test should confirm that two `get()` calls return distinct presenters and call the interactor provider once per call.